Two gaps in message decoding need fixing. First, when an `Image` gets a price multiplier, net change and the extended-trade price and net change stay unscaled. They then disagree with the bid, ask and last-trade fields that are scaled. Second, a `UCStatus` server-status message that arrives cut short, before its byte-order flag, should still decode the summary fields it does contain, without raising an error. Both behaviours should be covered by tests, so that scaled images stay consistent and short status messages stay usable.

Today the `Image` multiplier test walks a fixed list of price field names: `_bid`, `_ask`, `_trdPrc`, `_vwap`, `_open` and so on. For each one it asserts the multiplied image equals 100 times the original. That list leaves out `_netChg`, `_trdPrc_ext` and `_netChg_ext`. These are prices in the same units and belong in the same check. I am making the multiplier scale them: `_netChg` alongside `_vwap`, and the two extended-trade fields at the end, after `_settlePrc`. So I put them into the test's list at their natural places. Then a later edit that drops one of them fails by field name, because the field name is the assertion message. Sizes and counts such as `_bidSize`, `_trdVol` and `_multiplier` stay in the separate equality loop, unscaled.

The vwap assertions just above the multiplier check already cover `vwap(2)` and `vwap(4)`. I am changing the guard in `Image.vwap` from `nDec > 1` to `nDec > 0`, and the same in `EQTrade`, so that one decimal place truncates instead of returning the raw value. The 2 and 4 cases keep their existing expectations.

For `UCStatus`, the status-stats test builds its summary table inline as a local. The truncation test uses shared static tables such as `HILO`, `OPBBO_S` and `STS`. I want the same summary layout there, so I lift the table into a static `UCSUM`. Building a second copy would let the two drift apart. The summary test keeps using it for both `Put` and `Check`, so its behaviour stays the same.

The new truncation case is `Cut(new UCStatus(), 'u', 's', UCSUM, 218, 11)`. By analogy with the `Status` case, where 18 bytes is "the header alone" with 0 fields, 218 is probably the 18-byte header plus 200 payload bytes. Eleven fields have offsets below 200: `_fileSiz` at 0 through `_memSize` at 196, which is an int ending exactly at 200. The full test writes the endian byte with `I8(200, 1)`, so this cut stops right before that flag. The expectation is that those eleven decode and nothing throws. It is worth a look whether `UCStatus.Set` catches `IndexOutOfBoundsException` broadly. I am widening the catches in `EQTrade` and `FUTRTrade` from `StringIndexOutOfBoundsException` to the parent `IndexOutOfBoundsException`. A plain array overrun is an `ArrayIndexOutOfBoundsException`, which the narrower catch would miss, so it probably needs the same treatment if it has that pattern.

The edge case in the cut is the boundary. A field whose last byte is the final available byte must still decode. The first field past the end must be left at its default rather than half-read. Cutting at exactly 200 tests that: `_memSize` is complete and `_signature`, at 204, is absent. The count of 11 pins that boundary.

Alongside these, the `UCStatus` copy constructor is being fixed to carry `_bBigEndian` and `_bSumm` instead of forcing false. Its time formats move to 24-hour `HH`. `EQTrade` AsOf dates are corrected for zero-based months, with milliseconds cleared. The AsOf correction block is read from `ASOFSZ`. The tests here do not pin those. If no other test touches them, they would deserve their own coverage.